The fonts screen's setup code is hard to read. The recycler view field carries a misspelled name, and setRecyclerView is cluttered with throwaway local copies and redundant `this.` and `FontsActivity.this.` qualifiers. I'd like it cleaned up so the field is spelled correctly and the code reads plainly. Behaviour must not change: same single-column layout, same adapter, and the same interstitial-on-click logic.

Right now setRecyclerView builds a GridLayoutManager with span count 1 into a local, copies it into mGridLayout, and then sets it on mRcyclerView. It does the same thing with the adapter: it creates KbFontsAdapter as mAdapter2, stores it in mAdapter, and passes the local to setAdapter. Inside the anonymous MyOnClickListener the click handler goes through FontsActivity.this to reach hasadsShownFonts and adClass, and it even creates a fontsActivity local just for the assignment. None of those temporaries does anything. I'll assign straight to the fields and use them, and rename mRcyclerView to mRecyclerView.

Inside an anonymous inner class, outer fields can be reached without qualification, so hasadsShownFonts and adClass can be written bare. The argument to showInterstitialAd has to stay FontsActivity.this, because plain `this` there would mean the listener. The retry behaviour must stay as it is: the flag remains false when no ad shows, so the next click tries again, and the existing comment stays. Before renaming, I need to check that nothing else in the project refers to mRcyclerView. Since the field is package-visible, a search is worth doing. This is a pure refactor, so a test only needs to confirm that the layout is still single-column, that the adapter is still set, and that a second click calls showInterstitialAd again only when the first call returned false.